The cast mirroring API builds its four operations (start mirroring, set session callbacks, stop mirroring, check whether mirroring is active) from helper classes defined outside this class. Their names are unclear, and their fields are things like `val$RG`, `val$RH` and `val$RJ`. Reading the class, nobody can tell which service call each operation makes or what its arguments mean. I want each operation's service call to be readable where the API is implemented, with meaningful names and short documentation. Callers must see exactly the same behaviour and results as today.

Today each public method in `jd` creates one of `jd$1` through `jd$4`, fills in fields with unclear names, and hands the result to `client.b`. `startMirroring` sets `val$RG` to the receiver app id and `val$RH` to the pending intent. `setSessionCallbacks` sets `val$RJ`. The stop and is-mirroring methods pass a bare instance. The problem is that the service call each one makes lives in those separate classes. This file's `jd.b` and `jd.c` operation bases and their nested callbacks are never tied visibly to the operations that use them.

I plan to define four static nested classes in `jd`, one per operation, with fields named after what they carry. `StartMirroringCall`, `SetSessionCallbacksCall` and `StopMirroringCall` extend `jd.b`; `IsMirroringCall` extends `jd.c`. Because `jd.b` and `jd.c` are inner classes, each constructor takes the `jd` instance and calls `api.super()`. I considered anonymous classes inside each method capturing the parameters, which the `$` naming hints at. I chose named classes instead because each one can carry documentation naming the `je` method it calls, and the public methods stay short. The fields are assigned after construction, so they must be set before `client.b` runs the operation. I'll note that in a comment, and the public methods already do it in that order.

Each operation resolves its result differently, and this needs care. Start mirroring passes a fresh `jd.b.a` along with the app id and intent. Stop mirroring passes a `jd.b.b_2` created inside the operation, so its `setResult` completes that operation. Setting session callbacks gets no reply from the service, so the operation must call `setResult(Status.TO)` itself after `service.a(callbacks)`. Otherwise it would never complete. `IsMirroringCall` extends `jd.c` and calls `service.b` with a `jd.c.a`. Only `b`, `onDisconnected` and `onError` there resolve the result, and an `onConnected` from the service throws. The old classes probably behave the same, but I need to check each one before deleting it.

The old `jd$1` to `jd$4` sources then need to go, along with any other reference to them. I still need to search the project for any. A test should mock `GoogleApiClient` and `je` and check three things. First, `startMirroring` reaches `je.a` with the same receiver app id and intent. Second, `setSessionCallbacks` forwards the callbacks and resolves with `Status.TO`. Third, stop and is-mirroring call `je.a` and `je.b` respectively, and their results are set when the callback fires, including `onError` producing a `Status` with that code.